The game screen and its supporting classes use names that mislead readers. A Bitmap holding a star image is called `id`, as if it were a resource ID. A temporary reward count is just `tmp`. The tap callback's parameters are named differently from the `TapListener` interface they implement, and that interface still calls its view coordinates "left" and "top". The menu pager adapter has a page-count field with an unfortunate misspelling. I want these names to say what the values are, with no change in behaviour, so the code is easier to read and review.

The game activity draws star bursts in several places: the lifeline effect, the reward dialog's top emitter, a correct tap, and both image touch-move listeners. Each time it picks `MenuActivity.effectStarWhite` or `effectStarPink` at random into a local `Bitmap id` and builds a `StarEffect`; everywhere except the reward dialog's top emitter, it then reassigns `id` and builds a second effect for the lower picture. The name `id` suggests an int resource ID, but the value is a decoded Bitmap. I am renaming it `bitmap` in every one of these blocks. I keep the single reused variable rather than splitting it into two locals, so each block keeps its current shape and only the name changes.

In the reward-dialog path, `tmp` holds the result of `AppHelper.getRewardCount(this)`. It is compared against `AppHelper.count` and copied into it when it is larger. Calling it `newCount` makes the comparison read as intended. The condition, the assignment and the surrounding `AppHelper.count > 0` guard all stay exactly as they are.

The tap listener's `TapEventEvent` override names its parameters `v` and `returnValue`. The `TapListener` interface names the same slots `e` and `source`. Java does not require matching parameter names, so this compiles today, but it hides what the values are. I am aligning the override to `e` and `source`. Before I do that, I need to confirm that nothing in the long method body refers to `v` or `returnValue`. The compiler will catch a miss, but I want the rename to be complete rather than merely compiling.

The interface itself calls the fourth and fifth parameters `left` and `top`, and its comment calls them offsets. The activity's override already names them `realX` and `realY`, and it uses them as positions in view coordinates: it adds `topImage.getHeight()` plus a dimension to place the lower burst. So I am renaming the interface parameters to `realX` and `realY`. The javadoc will say the first pair is the tap in the picture's own pixels and the second pair is the same tap in view coordinates. The code that produces these values probably already treats them that way, but I will look at the caller that fires `TapEventEvent` to be sure the new wording matches what it actually passes.

In `MenuActivity`, the pager adapter's page-count field and its setter carry a misspelled name. I am renaming them to `count` and `setCount`. `getCount()` returns the field, and the javadoc describing the field is updated to match. Any caller of the old setter has to move to the new name; that is a compile-time break, so a build will surface every call site. While in that file, I am also renaming other cryptic locals and parameters: `nu` becomes `size` in `isAppInstalled`, and `coun` and `finalCoun` become `coins` and `finalCoins` in `ShowInfoCoins`. The debug logging in the page-change listener also gets attention.

Because none of this changes behaviour, there is no new logic for a test to cover. The useful checks are these. The project still builds, which proves no stale reference remains. The star bursts still appear at the same spots on both pictures. Each burst still picks white or pink independently. A correct tap still registers, and a miss is still detected by the unchanged `findedCount` snapshot comparison. The reward dialog still raises the cached count only when the stored value is higher. The pager still reports its count of pages.